Two statements in the Drawer screen do nothing useful. The main loop calls the pause button's pressed check and throws away the result. The resource-loading catch block builds an exception message string and never uses it. They clutter hot and error paths and mislead readers, so they should go without changing behaviour.

In the draw loop, when the state condition holds (state 0 or 2 with GameFlow.state 3, or state 1 with TitleScreen.state2 0), the code calls Input.layoutGameButtons() and then Input.pauseButton.isPressed(). The return value of that second call is ignored, so it probably only costs a query every frame. Before dropping it I still need to check isPressed to confirm it has no side effect such as clearing a latched press. If it does, the pause handling elsewhere may depend on that reset, and removing the call would change behaviour. In the loader, the catch around the MathUtil.loadLines calls builds a "Exception = " string and discards it. That is pure waste, so the catch stays empty and keeps swallowing the exception as before.

I am removing these rather than logging or acting on the values because nothing reads them and the comments describe the intent as swallowing errors. A test should confirm that the game buttons are still laid out in the listed states and that pause still responds exactly as before.